The GraphQL adapters, including PlatformParamsInputAdapter, type their reader and writer parameters with the opaque classes `f_2` and `g_2`. Anyone reading or maintaining these adapters cannot tell what those parameters are. The adapter signatures should name the real JSON reader and writer types, so the code is readable and consistent across adapters.

PlatformParamsInputAdapter implements `a_2<PlatformParamsInput>`. Its `fromJson` always throws IllegalStateException("Input type used in output position"). Its `toJson` writes androidParams only when the value is Optional.Present. Both methods take their reader and writer as `a1.f_2` and `a1.g_2`. Those names say nothing, while `Optional` in the same file already comes from apollo3. The fix is to import apollo3's `JsonReader` and `JsonWriter` and use them in both signatures. The bodies stay as they are: the throw, the Optional check and the field writes.

The `a_2` interface and its other implementors (DebugAdapter, StatInputAdapter, StartAdapter, EventAdapter and the rest) have to move together. If `a_2` still declares the old types, the overrides no longer match. I still need to check that `a_2` and the helpers such as `b_2`, which receive the writer, now expect `JsonWriter`, and that its methods like `J` resolve. A test should confirm the serialized output does not change, including that the androidParams key is left out when the value is not Present, and that `fromJson` still throws.